Several methods that show a ProgressDialog before a network request first store the dialog text in a throwaway local named st5 and then pass it to setMessage. The name says nothing and the extra line adds clutter across the adapters and activities. The dialog text should be passed directly where it is used, with exactly the same wording users see today.

In WorldBaseAdapter, guanzhu, qxguanzhu and agree each declare a String st5, build a ProgressDialog from context, call setMessage(st5) and then show it. The variable is used once and never changes, so it only adds a line and an unclear name. The same pattern appears in SingWorldActivity, C_WorldDetailActivity, WorldAttentActivity, CWorldBaseAdapter and WorldActivity, so I am cleaning all of them together to keep the code consistent. I considered moving the texts into string resources, since the URL base already comes from R.string.url. That would mean adding new resource entries and is a larger change than this cleanup needs, so I am passing the literal straight to setMessage instead.

The one real risk is changing what users see. Each literal has to match its old st5 value character for character: "正在关注..." in guanzhu and qxguanzhu, "正在提交请稍等..." in agree, "正在查询..." in the query methods and "正在评论请稍等..." in sendcomment. In WorldAttentActivity.world the variable is declared after the dialog is built, which does not matter once it is inlined. Whether qxguanzhu, an unfollow action, should show the same text as following still needs a look, but that is outside this cleanup. Behaviour does not change. A check should confirm that each dialog still shows its old message and that nothing else refers to st5.